The lyric lookup in the song element loader still calls the lyric request and the async lyric loader through short, meaningless method names, and overrides the loader's callback as a, b, c and d. The other lyric callers are moving to one shared, descriptive API for searching lyrics, loading a lyric and receiving its callbacks. This loader needs to follow that API so it keeps compiling and reads like the rest. Its behaviour must not change: it uses the first search result, applies the lyric when loading succeeds, and otherwise clears the lyric and still prepares audio.

Today the loader builds a `LyricProtocolRequest` from "artist - track", the duration and the hash. It calls `request(false)` and checks `hasError()`, then checks that the list is non-empty and that its first entry is not null. It then hands that first `LyricInfo2` to `AsyncLyricLoader.g(...)` with an anonymous `LyricCallback` whose methods are `a`, `b`, `c` and `d`. Those names say nothing about when each one fires. The other callers of the same classes have each used their own names, such as `fetch`, `isFailed`, `downloadLyric`, `onDownloadFail` and `onLyricFound`. The lyric API is now being settled on one vocabulary, so this caller has to move to it or it stops compiling.

The search becomes `requestLyrics(false)` and the load becomes `loadLyric(...)`. The error check stays `hasError()`, which the other delegates are adopting too. Keeping a local alias or a wrapper here would be the lighter-looking route, but it would keep a second set of names alive. Renaming the call sites is cleaner.

The argument order for `loadLyric` here is remark, singer, file name, title, access key, lyric type, score, song, flag, callback. The poster delegate is being corrected to that same order, remark first and access key fifth. So I keep this call's order exactly as it is and change only the method name. One delegate calls `loadLyric` without a remark, so there are probably two overloads. That still needs a look to be sure this call resolves to the one taking a remark.

The callback mapping is the risky part. `a(ChartItem)` becomes `onNoLyric` and `d(Exception, ChartItem)` becomes `onLoadFailed`, and their signatures make those clear. `b` and `c` both take `(LyricHolder, LyricInfo2)`, so swapping them would still compile. Here `b` does nothing beyond the proxy check and `c` applies the result, so `b` is `onProgress` and `c` is `onLoaded`. That matches the other delegates, whose `onProgress` is empty and whose `onLoaded` does the work. Each method body, including its `SwordProxy` guard and numeric id, stays as it is. A test should check three things: a successful load reaches the `onLoaded` body, a missing lyric or a load exception reaches the clearing path, and a request error or empty list still clears the lyric and prepares audio.